The device cache screen carries its own private copy of the dotted-version comparison logic, and the OTA check view has what appears to be the same routine. The two can drift apart, so the cache screen and the OTA check could disagree on whether a downloaded package is newer than the installed firmware. Both places should use one comparison, so the "已下载" state agrees with the OTA check.

Right now DeviceCacheView has a private static compareVersions. It splits both strings on dots and pads the shorter one with "0". Where both parts are all digits, it strips leading zeros and compares by length and then lexically, so the result is numeric. Otherwise it falls back to a plain string compareTo. The loop over DevOtaPackage entries uses it to decide whether a package for the same platform id is newer than mDevCache.getDevFmVersion(). If it is, the view shows "[新版本]", marks it "已下载", and disables mOtaView. DevOtaCheckView has a private compareVersions whose doc comment describes the same part-by-part, numeric-where-all-digits rule, and whose opening lines match. The duplication is the problem, because a fix applied to one copy would silently miss the other.

A new utility class would be reasonable. But the routine already lives in DevOtaCheckView with a doc comment, so I'll drop its modifier to package-private and call DevOtaCheckView.compareVersions from DeviceCacheView. This only compiles if both classes share a package, which I should confirm. I also need to check that the rest of the DevOtaCheckView body matches the copy I'm deleting, so behaviour stays the same. A test should cover "1.10" > "1.9", "1.0" == "1", leading zeros like "01.2" == "1.2", and a non-numeric part compared lexically.